The album screen drives the swipe widget through calls whose names say nothing: an overloaded `a(...)` on ViewFlow and a listener type called `h`. Someone reading the album code cannot tell which call attaches the page indicator, which registers the page-change listener, and which resets the adapter to a given picture. The album and push screens should use the widget's descriptive method and listener names instead.

Right now PageAlbum calls `viewFlow.a(...)` three times with different arguments. One call passes the CircleFlowIndicator. One passes an anonymous `h` whose `onSwitched(View, int)` keeps `currentPage` up to date, and delete, set-cover and comment all depend on that. The last passes the adapter and an index after a deletion. Overloading settles which method runs, but a reader cannot tell what each call does without opening ViewFlow, and the meaning of `h` is unclear. I want each call to say what it does: `setFlowIndicator(indic)`, `setOnViewSwitchListener(new ViewFlow.ViewSwitchListener() {...})`, and `setAdapter(pictureAdapter, index)`. Once nothing refers to `h`, its import can go.

This is a rename only, so behaviour has to stay the same. The `onSwitched` signature must match exactly, or the `@Override` will break the build. The two-argument `setAdapter` must still jump to `index` before `notifyDataSetChanged()` runs. PagePush makes the same indicator call and needs the same change. I probably also need to give ViewFlow, and the interface it nests, these names, and then search the project for any other callers still using `a(...)` or `h`. If it compiles cleanly, that is most of the check. A manual swipe test should confirm that the indicator follows the page and that deleting a picture lands on the expected neighbour.